Two bugs in consultations. First, if a user starts replying to an expert's answer and then taps the reply area of the question itself instead, the comment they send still goes to the answer when it should go to the question. Second, posting a text-only question (no pictures) can send it to the server more than once, creating duplicate questions.

Both should work as users expect. A comment goes to whatever they last chose to reply to. A text-only question is posted exactly once, and the screen then closes with its usual result.

On the consultation detail screen, a reply can target the question or one of its answers. Tapping an answer row's consultation_details_replay_l probably records that answer as the parent (its id as fid). Tapping the question's own consultation_details_replay_l then seems to leave that earlier target in place, so the next submit from the edit field still carries the answer's fid instead of "0". The fix is for the question-level tap to reset the target to the question, not for the pending state to be cleared only after a successful send. That way an abandoned reply can never leak into a later comment. The market post screen has the same pattern through market_replay_num_item, so it probably needs the same reset.

In AddConsultationActivity, the no-picture path of the submit handler probably falls through into a second call to wytw/zxzx/addMessage, or calls it again after an upload branch that has nothing to upload. I'll make sure there is exactly one call per submit.

Tests should pin down several things. On the detail screen, a second comment sent after the answer tap and the question tap must be stored with cid 15401 and fid "0", and the toast must read "发布成功!". For text-only questions, the addMessage call count must rise by exactly one, only one messages row with that content may exist, and the result code must stay 9.